The profile section view holders, including the About Me detail card, resolve their header and row labels through a helper named getString2. It sits beside the standard getString and serves the same purpose, so readers have to wonder whether it behaves differently. We want the about-me detail card and its sibling holders (critical fields, education, contact detail) to use the ordinary getString for label text. The visible result must stay exactly the same: the same header, the same "managed by", children and special-case labels, and the same conditional rows.

Right now AboutMeDetailViewHolder fetches every label through getString2. That covers the about-me header passed to setHeaderStatus together with isReadOnly and the YOURINFO status-three check, plus the profile_managed_by, have_children and edit_profile_header_specail_case labels handed to fillMultiKeyView. The children row is filled only when the cleaned MSTATUS is not "N". The special-case row lists HANDICAPPED, THALASSEMIA and HIV, and it adds NATURE_HANDICAP only when HANDICAPPED is "1" or "2". None of that logic needs to change. The only problem is the odd helper name, which suggests behaviour it probably doesn't have.

I'll replace each getString2 call with getString and leave the arguments and the surrounding conditions as they are. I'm not renaming getString2 inside MyProfileSectionHolder, and I'm not adding a wrapper around it. Switching the callers keeps the change mechanical and matches what I'm doing in the other holders. Before I finish I need to check that getString is reachable from these holders, probably through the base class or the view's context, and that it returns the same resource text. Whether getString2 still has callers, and so whether it can be deleted, needs a search across the project. Its sibling getColor2 stays as it is for now. I'm leaving getValue3 and the other helpers untouched.

For testing, I should bind a profile and confirm that the header and row labels match the string resources. I also want to check both branches: an MSTATUS of "N" skips the children row, and a HANDICAPPED of "1" or "2" adds NATURE_HANDICAP while other values don't. These cases should behave identically before and after the switch.